The API client base class cannot be used to make calls. It is abstract, its shared `instance` is null, and nothing builds a service for a given interface. Its scheduler helper is written against types with unreadable names rather than the usual RxJava/OkHttp/Retrofit ones. Screens such as the invoice detail need to create an `ApiService` that sends the stored access token in the `accessToken` header. They also need to point requests, including fixed URLs like the WeChat endpoint, at another server by setting the `app.server` system property. That override matters for testing against non-production hosts.

Right now `ApiClient` is abstract and `instance` is assigned null, so there is nothing to call on it. The cache map is typed with `r`, the client field with `w`, and `applySchedulers` returns an `f_2` built from `g_2` observers. What those names mean is unclear, so I want the real types: `Retrofit`, `OkHttpClient`, `ObservableTransformer` and `Observer`. The transformer subscribes on a `d` stage via a field `i.a.o.a_2.b`. It then hand-rolls an error observer `i_2` with `RxHooks` fatal handling and wraps non-NPE failures in a NullPointerException. That should become ordinary RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(ResponseChecker.INSTANCE)`, then `onErrorResumeNext(handler).subscribe(target)`. The null check on the observer stays first. I am not changing what the transformer returns in this step, and that return value deserves its own look.

The missing capability is service creation. Callers like `InvoiceDetailFragment` will call `ApiClient.createService(ApiService::class.java, accessToken)`. I make the class concrete with a real singleton and a `getInstance()`. I add a static `createService(Class, String)` that builds OkHttp with a small interceptor setting the `accessToken` header, plus the existing `HeaderInterceptor`, `ResponseTimeInterceptor` and `DecryptInterceptor`. Retrofit gets the Gson converter and the RxJava2 call adapter. If `appConfig` is still null, I fill it with `new AppConfigProvider(null)`. Whether a null context is acceptable there still needs a check.

`NetworkClient` suggests another design: one static `Retrofit.Builder` that gets a new base URL and one more call adapter factory on every call. I don't want that. The token is baked into each client's interceptor, so reusing a single client would send the wrong header. Instead I cache one Retrofit per server and token, keyed as base plus "#" plus token. A null token becomes an empty string, so the key and the header value are always defined. The cache stays an unsynchronized `HashMap`, as its comment already warns. The shared `client` field is overwritten every time a new Retrofit is built, so it only reflects the most recent one.

For the server override I add a static `serverUrl(String)`. It reads the `app.server` system property and replaces the scheme, host and port of the given URL through `HttpUrl`, keeping the path and query. It returns the input unchanged when the URL is null, when the property is null or empty, or when either side fails to parse. `createService` runs the instance `baseUrl` through it. `InvoiceManager` and the invoice detail picture download wrap their fixed URLs with it too, so one property redirects everything.

Several other places have to move with this. `NetworkClient` needs to use real OkHttp and Retrofit types, and callers must import `app.net.config.ApiClient` instead of the old package. `ResponseChecker.INSTANCE` has to work as a `Function` for `map`. `ExceptionHandler<T>` must be usable in `onErrorResumeNext`, which I still need to confirm in its declaration. The Gson converter, RxJava2 adapter and Android schedulers dependencies must be on the classpath.

Tests should pin down `serverUrl` in several cases: the property unset, set to empty, with an explicit port, with an unparseable value, and that the path is preserved. For `createService`, two calls with the same token should reuse one cached Retrofit, while a different token or server should create a new one. The outgoing request should carry `accessToken` with the given value, or empty when the token is null. Finally, a transformer test should show that a null observer throws before any subscription, and that errors reach the observer through the handler.